The wiki screen's action bar setup calls methods through opaque one-letter names, so nobody can tell at a glance what the screen configures. It should read with the standard ActionBar method names, and the screen should behave exactly as it does today.

When the support action bar exists, the activity calls v(true) and then sets a heading. If RedditUrls.getSubredditName(wikiUrl) returns a non-empty name, it calls B with the formatted r_subreddit_wiki string. Otherwise it calls A with the reddit_com_wiki resource. The same letters appear in sibling activities that are getting the same cleanup, and the mapping I'm applying matches theirs. In DraftsManagementActivity, v(true) becomes setDisplayHomeAsUpEnabled(true). A, which takes a string resource for the heading, becomes setSubtitle(int). This is only a rename, so the null guard, the branch, and the displayed text stay as they are.

I'm leaving the B call alone for now. In PaneTransition2, B maps to setSubtitle for a CharSequence, but this branch still needs a look. The comment says "title" while both branches set the subtitle, and that is worth checking against what actually shows on screen.

A test should check that the up arrow appears. It should also check that the subtitle reads the subredditName wiki text for a URL like /r/android/wiki, and the generic wiki text when there is no subreddit.